Saving a useful message in the add/update screen goes through RxJava calls with unclear one-letter names: `rx.i`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `ThrowableExtension.a(e)`. These do not match the library's public API, so the code is hard to read and probably does not build against it. The save should use the standard API and behave exactly as before.

Today `saveMessage()` shows a dialog and calls `addUsefulMessage(extraValue, 0, tbgId, 1, content, title)`. It chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, then `.b(new i<ResponseModel<BaseBean>>…)`. In `onCompleted` and `onError` it calls `hideDialog()`, and on error it logs through `ThrowableExtension.a(e)`. None of these names says what it does. The most likely reading is that the work runs on the IO scheduler, results are delivered on the Android main thread, and the callback object is an RxJava 1 `Subscriber`. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<…>)` and `ThrowableExtension.printStackTrace(e)`. The `rx.i` import becomes `rx.Subscriber`.

I am keeping the request arguments, the callback bodies and the dialog handling unchanged, so only the naming moves. A mapping to an adapter or different schedulers could quietly change threading. Other screens, such as group members, the base activity and ban-time selection, use the same pattern and need the same rename. A test should check that the save still runs off the main thread and that the dialog is hidden after both success and error.